PlatformParagraphStyle stores its emoji matching mode as a raw Int but handles it only through the opaque ye1 helpers. These produce the default value, compare values in equals, hash them and format them in toString. Nobody can tell what these helpers mean. The class should express all of this in terms of Compose's EmojiSupportMatch, keeping the same two fields in equals and hashCode, so the code is readable and consistent with the Compose text API.

Right now both public constructors fill emojiSupportMatch with ye1.b.b(). equals checks includeFontPadding and then compares the emoji field with ye1.g rather than ==. hashCode mixes in ye1.h(emojiSupportMatch), and toString prints ye1.i(emojiSupportMatch). What each of those calls does is unclear. The field is an Int, and that matches the backing value of androidx.compose.ui.text.EmojiSupportMatch, which is a value class over Int. So I plan to import EmojiSupportMatch and build every operation from it. The defaults become EmojiSupportMatch.Default.value. Comparison, hashing and printing wrap the Int in EmojiSupportMatch(...) and use that type's own equality, hashCode and toString. I could compare the raw Ints with == and hash the Int directly. Wrapping keeps the semantics tied to the Compose type, though, and toString then prints a readable name instead of a number. The private constructor keeps taking an Int, so callers don't change.

The comment in equals needs rewording so it no longer mentions ye1.g. The rule that equals and hashCode cover the same two fields still holds. Other code in the project is being aligned with this class as well: PlatformTextStyle now takes and exposes PlatformParagraphStyle rather than ParagraphStyle, and that is worth checking. A test should check several things. Two default-constructed instances are equal and have equal hash codes. Instances that differ only in includeFontPadding are not equal. toString contains both fields, with the emoji match shown as EmojiSupportMatch renders it.